The road views are wired together under several different method names. Depending on the screen, a big road hands its derived roads along with linkRoad, link or addRoad, and the ask views link to roads through linkRoad or link. Because the same relationship has different names in different places, the wiring is hard to read and easy to get wrong. I want the live baccarat road fragment to use the same consistent vocabulary as the other road screens, with no change in what it wires up.

In bindBetViews, roadBig is currently tied to bigEye, smallEye and roach through linkRoad. The ask views, playerAsk and bankerAsk, each call linkRoad on all five roads, roadBead included. Elsewhere the same two relationships go by link or addRoad. These are two different things: a big road owning its derived roads, and an ask view previewing on a set of roads. Sharing names blurs them. Across the road screens I'm settling on addChild for the big-road-to-derived-road link and addRoad for the ask-view-to-road link, and this fragment has to follow. Keeping linkRoad as an alias would leave the ambiguity in place, so I'm renaming the call sites.

The wiring itself must stay exactly the same. roadBig still gets the same three derived roads in the same order and stays unlinked to roadBead. setBankerAsk and setPlayerAsk are untouched, and each ask view is still tied to all five roads. The bead road's scroll-parent setup, and the comment about running it before fitRoadLinear, also stay as they are. The road view classes need the matching method names, and other callers such as the baccarat, LH and main-table items need the same rename, or they won't compile. A quick test should check that an ask preview still draws on every linked road, bead road included, and that a big-road update still feeds all three derived roads.